The room manager list is wired up wrong. The item binder for manager rows expects the general room user adapter, not the manager list adapter that actually hosts it. It inflates its row by a raw numeric layout ID, and its view holder binds to a profile item layout that is not the manager row. The remove button is hidden by a room-owner check, when the person who must not be removable is the room's creator. The manager list should show the proper manager row, with its user label. The remove button should be hidden only on the creator's row.

Right now ManagerListAdapter takes a RoomUserAdapter as its parent adapter. It inflates its item view by the literal integer 2131427821, and UserViewHolder binds the inflated view with ProfileItemBinding, reading the label from binding.userLabel. The dialog that shows this list now builds a RoomManagerListAdapter from the room status. So the binder's constructor type should probably be RoomManagerListAdapter, so that it plugs into that adapter and whatever callbacks it calls on mAdapter line up. A hard-coded resource number is fragile because it can point at any layout. A mismatched binding is worse: bind() fails or finds the wrong views at runtime. I'll import the app's R and inflate R.layout.item_room_manager_user_info. I'll pair that with ItemRoomManagerUserInfoBinding, whose label view is userLabelView, and return that from getUserLabelView.

The visibility rule also needs to change. The comment says the owner's row hides the remove button so the owner can't be removed. In this list, "owner" probably should mean the room's creator, not whoever is currently acting as owner, so I'll call mRoomStatus.isRoomCreator(entity.uId). Both branches still set visibility explicitly, which matters because holders are recycled. A creator row must not leave the button hidden on a later non-creator row, or the other way round.

Other places need a look too. The other getters on UserViewHolder, such as the avatar, nickname and remove button, must match view IDs that exist in item_room_manager_user_info. RoomManagerListAdapter has to register this binder with itself as the parent. A test should check that the creator's row hides the remove button and other managers' rows show it, even after recycling. It should also check that the row inflates and binds without errors and that the label view gets the user info.